The script-context base class has no way to start an engine from a folder of engine jars, so callers holding only the common context type can't pass one. The GraalVM context already tries to and doesn't fit the base. Engines should load from a given folder, or from the class path when none is given.

Today JsPlusContext holds allowAllAccess and declares one public abstract initScriptEngineManager() with no arguments. There is no lib field and no overload that takes a folder. Yet GraalJsContext overrides an initScriptEngineManager(String lib), assigns this.lib, and narrows both init methods to protected. That cannot compile against a public abstract parent. I will add a protected lib field to the base, documented so that null means the class path. I will also add a public, concrete initScriptEngineManager(String lib) that stores lib and then calls the no-arg method.

I prefer a concrete overload to an abstract one. Then other subclasses, probably the Nashorn one, can read lib without each writing the same two lines. GraalJsContext overrides both methods, and its no-arg one calls the String version with null, so nothing loops there. A subclass whose no-arg method calls the String version without overriding it would recurse, which I should keep in mind. GraalJsContext's init methods have to become public again. The test should start DriverConsole with -ScriptEngine GraalVM.js and with the default engine, and check that print(1+2) gives 3.